The multi-brand message handler no longer fits the rest of the push module. The packet class it casts incoming objects to has been replaced elsewhere, and its error logging passes a raw JSON object where a string is expected. As a result, this handler does not build alongside the reworked code. It needs to match the current packet type and logging signature so that multi-brand push messages keep being handled the same way.

Right now MultiBrandMessageHandler casts the incoming obj to DataPacket, reads extraPayload from it, and builds the message bytes from that. Later it calls LogHelper.logError with a tag and the JSONObject jsonData passed directly. Other files are being moved to renamed classes, fields and methods: DbTask now lives under push.db, TaskExecutor uses dispatchTask, StatusPacket uses value, and PushConfig uses context. The packet this action receives is now probably DataPacket2, so the old cast would not compile or would fail at runtime. The fix is to import and cast to DataPacket2. I need to confirm that DataPacket2 still exposes extraPayload, because the extra-payload branch depends on it.

For the log call, I prefer String.valueOf(jsonData) to jsonData.toString(). It fits what logError probably expects, and it prints "null" instead of throwing if jsonData were ever null. The rest of the logic stays as it is: the source-key check, the placeholder lookup, and the AssistManager support check. A test should feed a DataPacket2 with an extra payload through the handler and check that the multi-brand path still runs and logs without error.